The same regex-escaping expression is copied into six places: timeline skin-concern search, the question/option search filter, follow lists, video tags, global search and article tags. Any fix to which characters get escaped has to be repeated in every copy, and the copies can drift apart. Search behaviour should stay exactly the same.

Today each search builder inlines the same replace with the character class of regex metacharacters and a "\\$0" replacement, then wraps the result its own way. TimelineRequest passes it through Gson().toJson. AddVideoApiRepository and SearchFilter use JSONObject.quote. FollowDetailApiRepository and ArticleSettingActivity escape backslashes and quotes by hand. Utils assigns it to question.`$regex` on a nullable searchText. The risk is duplication: a change to the metacharacter set has to land six times.

I'll move the expression, unchanged, into an escapeRegex function on the existing StringUtils object. Each call site then swaps in that call and keeps its own JSON quoting, because the quoting differs from site to site and is a separate concern. The nullable case in Utils needs `?.let`. Each file needs the import. A test should pin that every metacharacter, including backslash and brackets, gets one backslash before it, that ordinary text passes through unchanged, and that the empty string stays empty.